The vertical axis of the trend display hardcodes its tick lengths: minor ticks are 5 pixels and major ticks 10 pixels, on both the left and the right variants. The label rectangles are also offset by a literal 10 plus 2 pixels to clear the major ticks. If the trend's shared tick sizes change, this axis keeps drawing the old lengths, and its labels no longer line up with the ticks. The vertical axis should take its minor and major tick lengths, and the matching label clearance, from the trend display's common scale settings.

In TrendVAxis the subdivision loop draws each minor tick from the right edge inward by 5 when m_bLR is false. Otherwise it draws inward from m_rCurrentRect.x by 5. The division loop does the same with 10 for major ticks. The label code builds its Rectangle at m_rCurrentRect.x minus 10 minus 2 on the left, or plus 10 plus 2 on the right, so the label clearance is really "major tick length plus a 2 px gap". Every one of these numbers is a literal. The vertical axis therefore has its own private idea of tick size. Any tuning made elsewhere in the trend display doesn't reach it.

VisualTrend appears to already expose SCALE_SMALL and SCALE_LARGE for this purpose. Since nothing else needs to change alongside this class, I'm assuming they're accessible from here; that's worth confirming when compiling. I'll replace the 5s in the two drawLine calls with VisualTrend.SCALE_SMALL and the 10s with VisualTrend.SCALE_LARGE. I'll keep the extra 2 px gap as a literal, because it's spacing between tick and text, not a tick length. I prefer referencing the shared constants over adding local fields in TrendVAxis or TrendAxis. Local fields would just move the duplication without tying this axis to the rest of the display.

There is a stray `new Rectangle(..., width-5, ...)` in the minor-tick loop whose result is discarded. It has no visible effect, so I'm leaving it untouched rather than widening the change. The comment above the label rectangles still talks about "12 px" and "10 px ticks". That wording stays accurate only while SCALE_LARGE is 10, so it probably deserves a later rewording in terms of the major tick length. Both orientations have to be converted together. Otherwise left and right axes would disagree, and the right-side label rectangle, which uses nTrendVScaleSize as its width, would drift against its ticks.

A test should render the axis with m_bLR both true and false. It should check three things: minor ticks span exactly SCALE_SMALL pixels from the relevant edge, major ticks span SCALE_LARGE, and label rectangles start SCALE_LARGE + 2 pixels away from the corresponding edge. If the constants can be varied in a test build, changing them should move ticks and labels together with no leftover hardcoded offsets.